The database store tests ask for more than we intend to guarantee. Besides the behaviour the screens rely on, they require that every table exists after opening and that a reading reads back field by field, that deleting a reading queues it in the upload table with ChangeType 2, that a batch with one bad reading writes nothing, and that encrypting a plain store keeps its rows and version. Some of these are not promised, and some probably don't hold under the test environment. Trim the suite to the two behaviours we rely on: readings marked deleted stay out of reads made with isTest, and a failed write reports false rather than throwing.

The test class exercises DataBaseTools against a Robolectric context. The first test checks that the database file exists, that sqlite_master lists every name in TABLES, and that a reading added to TB_BGResult comes back with each field intact. The second walks the history screens' delete flow. It adds a row to TB_BGResult_up with ChangeType 2, deletes the row from the main table, and checks both tables. Only at the end does it reach the part we rely on, the isTest filter on selectData. The third test checks that a duplicate TB_Unit primary key returns false, then that addBGBigData with one null-note row returns false and leaves TB_BGResult empty. A separate test calls DataBaseOpenHelper.encrypt on a store built by storeAtVersion(33) and reopens it with the plain Android SQLiteDatabase to check the version and a BGValue.

These tests mix two kinds of claim. Some describe behaviour callers depend on: the isTest reads and the false return from a failing addData. Others describe details we don't mean to promise. These are the full schema list, the upload-queue row the screens write, all-or-nothing batches, and what a plain reader sees after encrypt. The batch and encryption checks depend on how the helper runs transactions and on the cipher layer under Robolectric, and I'm not sure either is a guarantee. The encryption test reads an encrypted file with a non-cipher opener and expects values, which looks doubtful. I'd rather not keep tests that pin accidents or may be passing for the wrong reason.

One alternative is to keep the batch assertion and make addBGBigData truly atomic. Another is to rework the encryption test to open the file through the cipher API. Both mean changing production code or setting contracts nobody has asked for, and this task is about the test's scope. So I remove those checks instead of fixing around them. If atomic batches or verified encryption become requirements later, they deserve their own focused tests.

The deletion test becomes a narrow one about the isTest filter. I add the "gone" reading, mark it with updateData setting ChangeType=2, and assert two reads for iHealthID 'ann@example.com': with isTest true the count is 0, with isTest false it is 1. Marking the only row matters. If a second unmarked reading sat beside it, the true-branch count would not be 0, so "kept" goes away. The comment should say that history, progress and reports all read this way. That is why hiding marked rows is what matters.

The failed-write test keeps only the duplicate TB_Unit insert. The first addData returns true and the second returns false without an exception. That pins the report-not-throw contract and nothing about batch rollback. Removing the batch section leaves ArrayList unused, so its import goes too. Arrays, HashSet and Set stay imported because the file still uses them, including the column helper and TABLES. storeAtVersion stays too, because the upgrade test still uses it.

After this the tests should pin down exactly two things beyond the upgrade coverage already present. A row marked ChangeType 2 in TB_BGResult is left out of isTest reads but still returned by plain reads. A constraint failure in addData comes back as false. The renamed methods should say that plainly, so a later failure points at the broken behaviour rather than one of several bundled assertions.